When I open a podcast from the Podcasts list, or from an episode's podcast link, the screen says I don't follow that podcast, even right after I subscribe. The podcast screen takes the route's id, but it looks the subscription up as if that id were a feed URL. The screen should find the subscription by its id and show its episodes. The episode and podcast screens should also keep loading their content through the compose state producers without failing on the producer type.

The podcast screen currently calls app.getSubsByFeed().get(id), and the comment says the id is the feed URL key. But the routes to this screen are built from Sub.id and Episode.feedId. So the feed-keyed map never matches, sub comes back null, and the screen shows the not-followed message for every podcast. The fix is to look the id up in app.getSubsByKey() instead. The message for a truly unknown id stays the same. I'm also rewriting the comment so it says what the id actually is. Converting the id to a URL, or changing the routes, would mean touching every caller. The key map already exists, so using it is the smaller change.

The second problem is the producer type. The remembered values passed to ComposeUtils.produceState and produceValue (ValueLoader, EpisodeExtrasLoader, LoadStateJob) are cast to Callback. EpisodeExtrasLoader is becoming a suspend lambda over ProduceStateScope. It gets a secondary constructor that takes the episode plus an unused completion, so the Java call site keeps compiling. In Java a suspend function of one argument shows up as kotlin.jvm.functions.Function2, because the continuation is the second argument. So the three casts should be to Function2. A cast to Callback would fail at runtime once the loaders stop being Callbacks. I still need to check that ValueLoader and LoadStateJob implement that interface too, and that ComposeUtils accepts it. SetEpisodeFlagCoroutine is moving the other way, to functions.Callback, so I must not mix the two up.

For a test, I want to subscribe locally and open the podcast route by the id that the subscribe call returns. The screen should list the episodes, not the not-followed message. An unknown id should still show that message. I also want to open an episode screen to check that the episode and its extras load.